Every place in this answer listener that fetches the current question through `QuestionLookup.getQuestion` wraps the result in an explicit `(Question)` cast. That happens for the hint check, the choice checks and the recording of wrong-answer ids. The cast repeats on nearly every line, which makes already long conditions hard to read. It also hides any type mismatch until runtime. The lookup should hand back a properly typed question so call sites can use it directly. The hint button, choice colouring and wrong-answer bookkeeping must behave exactly as before.

Right now the listener's `onClick` reaches the current question only through `QuestionLookup.getQuestion(this.activity, this.activity.questions)`, and each use casts the result to `Question` before calling anything on it. That covers `getHint()`, the `hintEquals(..., "")` argument, `getChoice1()`, `getChoice2()` and `getChoice3()` with their `contains("xx")` tests, and `getId()` when the id goes into `setWrongAnswer1` or `setWrongAnswer2`. The casts add nothing to the logic. They are only there because the call site does not trust the static type the lookup returns.

The cause is the lookup's declared return type, not this listener. If `getQuestion` promises a `Question`, every cast here is redundant and can simply go. Sibling listeners follow the same pattern: `FractionAnswerClickListener`, `AnswerClickListener5` and `SelectionSecondAnswerListener` all cast the same call, including field reads like `.part3`, `.answer` and `.id`. So I am doing this across all of them at once rather than only in this file. I still need to look at `QuestionLookup.getQuestion` itself and confirm it returns `Question`, and do the same for any other lookup that `hintEquals` depends on. Without that, the call sites will not compile once the casts are gone.

I am deliberately not going further. One option would be to fetch the question once into a local and reuse it, which would shorten these lines a lot. But that changes how many times `getQuestion` runs per click. I have not verified that it is a pure read of the current rank, so I keep every call where it is and only drop the casts. The nested `if` chain for the hint button also stays as it is: non-null hint, not equal to `""` through `hintEquals`, not blank after `trim()`, otherwise `INVISIBLE`. I am also not touching the duplicated `System.out.println` diagnostics. That is separate cleanup, and mixing it in would make this harder to review as behaviour-neutral.

On edge cases, removing a cast does not change null handling. A null question still fails at the first method call, as it did after a cast of null. A null hint is still caught by the `!= null` test before `trim()`. What does change is where a wrong type shows up. Today a non-`Question` object would throw a `ClassCastException` at runtime. With a typed return, that is rejected at compile time. The wrong-answer strings are built the same way as before: the id alone when the list is empty, otherwise the existing value plus `","` plus the id. `String.valueOf` on the id is unchanged.

Other parts of the code may need to change alongside this. If `getQuestion` is generic or returns `Object` today, its signature has to change. Any caller that relied on the raw type should then be checked so nothing breaks. The other listeners named above get the same mechanical edit. `hintEquals` already takes a `Question` parameter, so passing the uncast result only works once the return type is right.

A test should pin down that behaviour is identical. With the hint null, `""`, or only spaces, the hint button must end up `INVISIBLE`. With visible hint text it must be `VISIBLE`. When choice 1 or 2 contains "xx", the corresponding text view gets `colorVertMilitaire` and the clicked wrong one, choice 3, gets `colorGrenat`; when choice 3 contains "xx", choice 3 gets `colorVertMilitaire`. The question id must be appended to the first or second wrong-answer list depending on whether the wrong condition is "0" or "1", with no leading comma for the first entry. A clean compile of all the touched listeners is itself the main check that the typed lookup is consistent.